The compose-message navigation destination gives several local values in its composable block names that are hard to read. The compose view model is called `cv`. The flag that shows the cloud (WebDAV) picker sheet is `showWebDav`. The remembered root folder entry is just `item`. Anyone reading the many effects and launcher callbacks has to work out what each one refers to. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same effects, callbacks and content arguments, in the same order.

Inside `addComposeMessageGraph`, the compose destination sets up several things. It obtains a `ComposeViewModel` through `hiltViewModel` and stores it in a local named `cv`. It remembers a boolean state named `showWebDav`. It builds a remembered `WebDavItem` root directory named `item`. The comment above that item says it is built once, so its modified time stays fixed from first composition. `cv` is then passed to a long run of helpers: `handleReturnedFromCompose`, `continueFromDraft`, `shareAttachments`, `setMessageOnce`, `handleEmailAddress`, `ComposeShareInitializer`, `SharedLinkAttacher`, the image, document and camera launcher callbacks, and finally `ComposeMessageGraphContent`. `item` and `showWebDav` are only used as arguments to `ComposeMessageGraphContent`.

The problem is readability, not behaviour. A two-letter `cv` stands next to well-named siblings like `messageViewModel`, `voiceRecorderViewModel` and `webDavViewModel`, so it reads as an oddity. `item` says nothing about what it is. It is the root entry the cloud picker starts from. `showWebDav` ties the flag to one backend, but what it really controls is whether the picker sheet is visible. The names I'm choosing are `composeViewModel`, `cloudPickerRoot` and `showCloudPicker`.

I keep the change to local renames inside this block. I don't touch the parameter names of `ComposeMessageGraphContent`, and I don't rename `webDavViewModel`. That view model really is WebDAV-specific, and renaming it would reach into other files for no gain. Converting the positional argument list of `ComposeMessageGraphContent` to named arguments would also help. But it means checking every parameter name on that function, so I leave it positional. I keep the exact order: `composeViewModel` first, `cloudPickerRoot` where `item` was, `showCloudPicker` where `showWebDav` was. A slip in order could still compile if two neighbouring parameters share a type, so I check the order carefully.

Edge cases are mostly about keeping semantics intact. The `remember` wrappers stay as they are, so the root item is still created once and the picker flag still survives recomposition. The `LaunchedEffect` keys stay the same. `returnedFromCompose.value`, `Unit`, `attachmentUris`/`attachmentUri`, `message`/`time`, `email`, `shareText`/`shareSubject` and `bodyLink` do not involve any renamed value, so no effect restarts differently. The view model is still fetched once per composition via `hiltViewModel`, and the comments about the picker limit and the camera target stay accurate.

Nothing outside this block should need to change, since all three names are locals. I'll still search the rest of the function body for any leftover `cv`, `item` or `showWebDav` reference the compiler would catch. The `SharedLinkAttacher` call line gets longer with the new name, so I check it against the project's line-length rule.

For tests, no new behaviour exists to pin down. The useful check is that existing compose-screen tests still pass unchanged. In particular, opening the cloud picker should show the sheet rooted at the same empty-named directory item, and shared text, attachments, drafts and the return-from-compose flow should still reach the view model. A quick manual pass over attaching from the gallery, documents, camera and the cloud picker would confirm the arguments still line up.